The pumping delete subscription callback still reads the deleted record through an old `pumpingData.data` path, so it no longer matches the updated subscription data shape. Delete events should again reach the offline tracker so that deleted pumping records are removed locally.

Right now `DeleteSubscriptionCallback` casts the response to `OnDeletePumpingSubscription.Data`. It checks `data.onDeleteNorleRaPumping.pumpingData` and passes `pumpingData.data` to `tracker.addPumpingDataOffline` with `OfflineOp.DELETE`. The subscription types now group the pumping record under `fragments`, the same way the feeding callbacks are being moved to direct field access on `onDeleteNorleRaFeeding.fragments.feedingData` and `onUpdateNorleRaFeeding.fragments.feedingData`. The old path no longer fits. I'll follow that same shape: null-check `fragments` and hand `fragments.pumpingData` to the tracker. The feeding callbacks are the pattern in the codebase, so I won't invent a different accessor style.

The existing comment still holds. A null `data` or a missing record is ignored, and the flag below is still cleared. One thing I'm not checking is `onDeleteNorleRaPumping` itself being null. That is unchanged, and it probably still needs a look. Other pumping callbacks, such as create and update, probably use the old path too and should be checked. A test should send a delete event with a populated fragment and confirm that `addPumpingDataOffline` receives it with DELETE. It should also send one with null fragments and confirm the tracker is not called.